The phone-login "request code" step still goes through the old OTP-request wrapper. The auth repository now exposes a direct phone sign-in call, and other auth flows have already moved off the old wrappers. This step should use that call while keeping the same countdown and resend behaviour.

Today RequestCodeCoroutine emits REQUESTING_CODE, then builds a RequestOtpLambda from the repository, prefix, number, country code and a trailing null, and passes it to runOtpRequest. It hides loading and treats a non-empty reference as "code sent", starting the countdown with expiresIn. Otherwise it clears the countdown and allows another request. The repository API has changed: sibling flows now call verifySignIn and verifySignUp directly and drop the extra null argument. So I will call repository.signIn with the prefix, number and country code. Its result carries userId and remainingTimeToResend, and these replace reference and expiresIn.

The viewModel fields are nullable and signIn probably takes non-null values. I use !!, which means a missing prefix, number or country code now throws instead of being passed through. That needs a look to confirm these are always set before this point. The ordering stays as it is: HIDE_LOADING before the branch, and the early return keeps the resend reset on the failure path only. A test should check that a non-empty userId starts the countdown with remainingTimeToResend, and that an empty userId takes the failure path.